In ExtractImageFragment, the field holding the LoadingDialog is called spotsDialog. The name suggests some other dialog type and makes the code harder to read. It should be renamed to match the class it holds, with behaviour left exactly as it is.

ExtractImageFragment declares a LoadingDialog field under the name spotsDialog. It assigns it with a new LoadingDialog built on App.instance and the text "Image is rendering", just before posting a delayed Runnable on a Handler. The name probably dates from an earlier dialog type. It now misleads anyone reading the rendering flow, so I'm renaming the field to loadingDialog so the name matches its type. A pure rename is simpler and less risky than wrapping the dialog or changing how it is made.

The field is package-private, so other code in the same package may refer to it. Every use inside this fragment needs the new name, including any show or dismiss calls in the delayed Runnable or later callbacks, and I still need to search the rest of the package. No behaviour should change. The check is that the fragment compiles and the dialog still appears and dismisses during image rendering.